The saved files screen should show saved sub badges as well as emotes, on a separate SUB_BADGE tab. Today the list that backs each tab only recognises emote files, those whose names carry 112x112, 56x56, 28x28 or EmoteOriginal_. Badge files carry 72x72, 36x36, 18x18 and BadgeOriginal_, so they never appear anywhere. Users who save badges cannot find them again. The existing emote tab should keep working exactly as it does now, with the same filtering, the same list and the same ad banner.

Right now EmoteFragment builds its rows in two ways. One path reads image paths from a cursor. The other walks a folder with collectImagePaths. Both sort each path into paths112, paths56, paths28 or originalPaths by checking it against four literal strings: "112x112", "56x56", "28x28" and "EmoteOriginal_". The same four literals appear a third time in collectImagePaths, where they filter which files are kept at all. Once the last file is handled, the fragment sets a WrapContentLinearLayoutManager and creates new EmoteAdapter(emotes, getContext()) directly. Near the end of onCreateView it calls MobileAds.initialize with a new EmoteAdLoadListener(this).

Badges need the same four-bucket sorting with different markers. I want EmoteAdsFragment to reuse the scanning, bucketing and row building rather than copy them. The code duplicates those literals across three sites, and that is what blocks reuse. I'll pull them into one public field, markers, which defaults to the emote set in the order 112, 56, 28, original. Each of the three sites then reads markers[0] through markers[3]. The badge fragment only has to assign its own four markers before the view is created. I'm picking a plain field over a constructor argument because fragments are recreated through their no-argument constructor, so a field that a subclass sets is the simpler fit. The index order has to stay fixed, because position 0 always feeds the 112 bucket even when the file is actually 72x72.

The adapter construction and the ad setup are the other two things a subclass may want to change. For the adapter I'll add newAdapter(), which returns new EmoteAdapter(emotes, getContext()), and both build sites will call it. For the ads I'll add loadBanner(), which wraps the MobileAds.initialize call. For the emote tab, behaviour stays identical: same adapter, same listener, same filter strings. Whether the badge side needs different adapter logic or ad placement I'll decide in EmoteAdsFragment. These two methods just give it the hooks.

I need to be careful about edge cases. The checks are independent `if`s, not else-ifs, so a name containing more than one marker lands in several lists, and I'm keeping that. For badges, "18x18" is not a substring of "118x118", but I should still make sure no badge marker overlaps an emote name in a way that would pull emotes into the badge tab. I think "72x72" and "36x36" don't appear inside emote names. The markers have to be set before onCreateView runs. Otherwise the folder walk and the cursor pass use the emote defaults, so the badge fragment has to assign them early, probably in its constructor or onCreate.

Beyond this file, EmoteAdsFragment has to set the badge markers. The activity that hosts the pager probably needs a second page for SUB_BADGE, and I still need to check how it builds its fragments. Saving badges with the matching markers in the file names is presumably already handled by ImageSaver callers, but I'll verify that.

For tests I'll use Robolectric. I'll save one emote and one badge, each as four bitmaps named marker plus a tag, then open SavedFilesActivity with storage permission granted. I'll fetch each pager page by its fragment tag and assert that the emote page's rows carry the emote paths in the 112/56/28/original slots and that the badge page's rows carry the badge paths. Neither page should show the other's files. I'll also cover the permission prompt, delete and close, so the refactor doesn't disturb the existing emote flow.